The new Snowflake import misbehaves in the shared model processor. It fails when a model has no description. Stored procedures also drop out of lineage when a procedure's text or parameters refer to it by a different identifier than the one it was registered under, or by schema and name. Every way of referring to a procedure should find the same procedure, and a missing description should simply be skipped.

Today the model setup calls description.isEmpty() without a null check, so a bridge that passes no description hits a NullPointerException. Snowflake probably does this, though that needs a look. I need a null guard there. The procedure registry is the bigger problem. When a procedure is added, it is stored under its procedure id if it has one, and under key(schema, name) only when it does not. getProcedure uses the same either-or rule. So a caller that knows only the schema and name misses any procedure that has an id. A caller holding the native id misses everything, because nobody stored the procedure under it.

I could pick one canonical id and make every caller convert to it, but callers get their ids from different metadata sources. It is simpler to register the procedure under every name it can be reached by: key(schema, name) always, plus getProcedureId() and getNativeId() when they are not empty. Lookup then tries the id first and falls back to schema and name, so a stale or unknown id still resolves. One edge case: if a procedure id or native id happens to equal a key(schema, name) string, the later put overwrites the earlier one. That is probably unlikely, but I should check the key format. Tests should cover resolving a procedure by schema and name when it has an id, resolving it by native id, and importing a model with a null description.